In the exam record list, a failed request for a later page leaves the load-more footer stuck, so the list never settles. Also, each time a row's inner list of attempts is bound, its divider gets thicker. Both should behave normally on failure and on re-binding.

Two separate faults. In the request's error path I only dismiss the progress dialog and stop the SwipeRefreshLayout. For pageNum other than 1 nothing tells mContentAdapter that the load-more ended, so the footer probably stays spinning and further loads are blocked. I'll call notifyDataChangedAfterLoadMore(false) there, but only when pageNum != 1. On the first page the pull-to-refresh path already resets. Whether passing false hides the footer or allows a retry still needs a look in the adapter.

In the binding of the nested innerRv, a new divider is added on every bind. Recycled rows pile up decorations, so the divider doubles. I'd rather tag the RecyclerView with R.id.rv_inner after adding the decoration once than remove all decorations each time. A test should fail page two and check that the footer resets, then scroll rows back and forth and check that the divider stays 2px.